The home tab has two problems. First, when a pull-to-refresh fails because no server answers, the retry button that follows should reload from the still-fresh cache; it should not fetch the playlists from the network again. Second, the banners and the song rows should each keep their own image options. Today the 200 px sizing meant for song rows can carry over to the banner images, which are meant to load at their own size.

On a forced refresh the tab fetches the playlists again. The test already checks this: one refresh adds two playlist requests. If every server fails, the tab shows a retry button. The cache from the earlier good load is still fresh, so retry should use it. I suspect the failed refresh leaves the "force" state set, or clears the cache, so retry goes back to the network. The fix is to drop the force request once the refresh attempt ends, success or failure, and to keep the cached data until a refresh actually replaces it. To test it, I point SERVERS at a path that never answers, refresh once and wait until the Button appears. Then I point it back at the working path and click retry. The adapter should be replaced and hold more than six items, and the playlist request count should still be requests + 2.

The image bug is probably that both kinds of view read one shared options object, so setting the row override to 200 px changes the banners as well. I want the banner options, built from MiscUtils.getDefaultOptions with the rounded default image, to keep an override width of -1. The song-row options, using ic_default_song, should have 200. I check both values after the banners have been bound, because that is when a leak would show.